When the characters panel is open in a dark room, it correctly says nobody can be seen, but when something refreshes the open panel, such as dropping the key, which fires its drop trigger, characters the player cannot see may appear. A refreshed panel should hide unseen characters in darkness exactly as a freshly opened panel does.

Opening the characters panel in darkness presumably filters out characters the player cannot see and shows tv_no_characters_location. The refresh that runs while the panel is already open probably takes a different path that skips the darkness check and rebuilds the list from everyone at the location. The fix should make the refresh use the same visibility rule as the first build, probably by sharing one helper. Adding a second darkness check only to the refresh would let the two paths drift apart again. Whether other panels that refresh on triggers have the same gap still needs a look.

The test should reproduce this exactly. Move the robot (NPC 2) into location 3. Leave the lantern one room away while carrying the key. Enter the dark room and open the panel, then check that the empty message is visible. Then type "DEJAR llave" so the key's drop trigger refreshes the open panel, and check that the empty message is still visible.